The Robolectric UI helpers that tap a list row or read a row's text only work on rows already laid out on screen. New tests for messages and friends need to check and tap rows further down the list, such as the seventh row after a load-more. They should work for any position in the adapter.

Right now `tapRow` and `rowText` in MineUi wait until `findViewHolderForAdapterPosition(position)` returns a holder, and then use it. A RecyclerView only builds holders for rows inside its visible area. For a position below that area the holder stays null, so the wait probably keeps going until `Ui.waitFor` gives up. The message test needs row 6 after load-more, and the engineers list in the friends test does too. Those rows may be off screen in the Robolectric window.

The fix is to call `list.scrollToPosition(position)` before the wait in both helpers, so the list lays out the target row. I'm putting this in the helpers rather than in each test so every caller gets it. For rows that are already visible, such as row 0, the scroll should change nothing. The two new tests serve as the check: rows 6 must be readable and tappable, and the tap on the "中标" message must open MineTaskActivity.